In the factory that provides OrderCart through ServiceModule, the provider fields and parameters have names that do not match what they hold. userProvider holds a BatchExecutor, authProvider a PostExecutionThread, storeProvider a CartSource and deviceProvider a MemberSource. Anyone reading or debugging the wiring has to ignore the names and check the types, and that invites mistakes. The names should describe the dependency each one carries, to match the sibling factories being cleaned up the same way. Nothing about what the factory provides, or in which order, may change.

Today LedgerSessionFactory keeps a ServiceModule and four javax.inject.Provider fields named userProvider, authProvider, storeProvider and deviceProvider. Their types are BatchExecutor, PostExecutionThread, CartSource and MemberSource. The constructor and the static create take them in that order. The static provideLedgerSession takes user, auth, store and device and passes them straight to instance.provideOrderCart, then wraps the result in Preconditions.checkNotNullFromProvides. get() calls every provider on each call and builds nothing ahead of time. The code works. The names just describe something else, such as users, auth, a store or a device, and that hides the real wiring.

The fix I want is a plain rename to type-based names: batchExecutorProvider, postExecutionThreadProvider, cartSourceProvider and memberSourceProvider for the fields and the constructor and create parameters. In provideLedgerSession the parameters become batchExecutor, postExecutionThread, cartSource and memberSource. Another option is to keep the names and add comments saying what each one really holds. ReceiptRepositoryFactory has a note like that on its storeProvider field, and GsonServiceFactory has notes like that too. Those notes are exactly what gets cleaned up in the sibling factories, because a comment that corrects a name is weaker than a correct name. So I rename here too and keep the naming consistent across the factories.

The main risk is changing the behaviour by accident. The order of the constructor, create and provideLedgerSession parameters must stay exactly as it is. The four types are all different, so swapping two arguments during the rename would most likely fail to compile instead of quietly mis-wiring. I keep the existing comments as they are. One notes that the arguments go in provideOrderCart's order, and one notes that get() caches nothing and calls the module every time; both stay true. Java parameter names are not part of the method signatures, so callers that pass arguments by position, probably the generated component code, should not need changes. I still want to search for any reflective or name-based use of these fields before I count on that.

Other files need the same treatment. ReceiptRepositoryFactory's printer, cache and store names become localRepository, remoteRepository and batchExecutor. CompositeServiceFactory's first and second become extensionSettings and batchExecutor. GsonServiceFactory's client and config become diskCache and postExecutionThread, and its Gson parameter, oddly named sharedPreferences, becomes gson. The explanatory comments that only existed to excuse the old names can go.

A test should check the wiring, not the names. Using stub providers, it should confirm that get() passes the BatchExecutor, PostExecutionThread, CartSource and MemberSource to provideOrderCart in that order. It should confirm that each call to get() queries all four providers again and calls the module again. It should also confirm that a null from the module is rejected by checkNotNullFromProvides, probably by throwing. The same tests should pass unchanged before and after the rename.